In the profile-related activities, a local variable holding the pager's adapter is named mPagerAdapter. The m prefix is the project's convention for member fields, so it misleads readers about the variable's scope. The naming should follow the convention so these setup methods read correctly.

In the sign-up activity's setup, the PagerAdapter is created and stored in a local called mPagerAdapter, then handed to pagerDriverProfile.setAdapter. It is never kept as a field, yet the m prefix makes it look like one. A reader could go looking for other uses of a field that does not exist. The fix is to rename the local to pagerAdapter and update its single use in setAdapter. I could promote it to a real field to match the name, but nothing else reads the adapter after setup, so keeping it local is the right scope.

The same pattern appears in EditProfileActivity, CompleteProfileActivity and ProfileActivity, so I'll rename it there too. In ProfileActivity, setPaymentMethodFragment also has a parameter named defaultUserProfileViewFragment while its type is PaymentInfoViewFragment. That name looks copied from another setter, and I'll rename it to match. Behaviour doesn't change, so a compile and the existing sign-up flow are enough to verify it.